The user info dialog no longer builds against the updated shared date helpers and global config types. It should compile again and behave as before: the same fallback day count from 2018-03-02 when no creation time is known, and the same beta-version check without duplicate entries.

Today `startDiff` comes from calling `daysDiff(startDay, LocalDate.now())` as a free function. The shared date helpers are moving to extension form, as other callers switching to `startDay.toSameWeek()` suggest. So I call `startDay.daysDiff(LocalDate.now())` with the start day as the receiver. The argument order has to stay the same, or the sign of the count flips. In `checkBetaUser`, `globalConfig.betas` is probably exposed as a read-only list now. The code after the contains check probably appends `ver` before writing the config. I take a mutable copy with `toMutableList()`, the same approach used at the other call sites, instead of changing the config type.

A copy no longer changes the config object in place. I still need to check that the write-back stores `betas` and not the old `globalConfig.betas`. The guard stays as it is: the version must be in `betaConst` and not already in `betas`. A test should confirm that opening the dialog twice on a beta version adds the version once and writes the config once. It should also confirm that `startDiff` equals the day count from 2018-03-02 to today.